On the door-open count settings screen, QRN mode has two problems. First, saving changes the stored "select object" baseline to whatever the checkboxes say before the request is even sent, so a save that fails leaves the screen believing the new value is already the loaded one. Second, when the QRA door-open switch is off, the count box shows 254 even in QRN mode, which hides the real QRN count. QRN mode should keep the loaded baseline until it is really reloaded, and it should display its own count.

In the save path I compute the select object from the customer and member checkboxes when qrnMode is on. Both ticked gives 3, customer only gives 1, member only gives 2. The code writes that result straight into the field selectedObjectType, which is also the value loaded from the server. An earlier return guards the case where nothing is ticked, so 0 never ends up there. Even so, the field is overwritten before presenter.updateCommunityLock runs. If that request fails or the user backs out, every later comparison against the baseline is wrong. The simplest fix is a local, selectObjectToSave, that starts at selectedObjectType and is set from the checkboxes only in QRN mode. That local is what gets passed to updateCommunityLock. QRA mode still sends the loaded value unchanged, just as it does now. The other option would be to snapshot the baseline and restore it on failure. That spreads state across the callback, so I don't want it. Keeping the field read-only in this method is cleaner. Whatever refreshes the field after a successful save still needs a look, because the baseline is now only updated there.

The display logic tests !swDoorOpenSwitch.isChecked() in both modes. That switch is only set from doorOpenEnabled in QRA mode, so in QRN mode whatever state it is in can force 254 over the real QRN count. I am gating the check on !qrnMode so that QRN mode always falls into the branch that shows its loaded count.

Tests should cover three things. A QRN save with each checkbox combination sends 3, 1 or 2 and leaves selectedObjectType as loaded. A QRA save sends the loaded value. QRN mode with the QRA switch off shows the QRN count and not 254.